When a new Bluetooth scan starts on the device search screen, the list of previously found devices stays on screen even though its data has been emptied. The list should visibly clear at the start of each scan, so that devices found afresh appear and can be opened from their rows.

LeDeviceListAdapter keeps the caller's list itself, so clear() empties that same backing list. Its class comment says neither addDevice nor clear refreshes the view and leaves that to the caller. At the moment clear() only calls mDataArray.clear(), so getCount() drops to zero while the ListView goes on showing stale rows until something else calls notifyDataSetChanged. Whatever calls clear when a scan starts probably does not notify afterwards, and that is why the rows linger. I'll have clear() call notifyDataSetChanged itself. Clearing is a single bulk operation, so refreshing right there costs nothing. addDevice stays as it is, because callers may add many devices in a row and should batch the refresh. I'll update the class comment to say that clear refreshes the view and that the caller must still notify after addDevice.

A test should assert on what is on screen rather than on the adapter count. It should start a second scan, wait for the list's child count to reach zero, have the booster advertise again, wait for exactly one row, and click that row to open the details screen.